In AndroidGame, the frame buffer bitmap is kept as an instance field on the activity even though nothing after setup reads it. It should only exist during onCreate. This narrows the activity's state and probably quiets static-analysis warnings about a field that could be local.

Right now AndroidGame declares a private Bitmap field, frameBuffer. onCreate assigns it via Bitmap.createBitmap with FRAME_WIDTH, FRAME_HEIGHT and RGB_565, next to the scale factors it computes from the display metrics. Apart from that assignment in onCreate, I expect no other method to touch the field. The rest of onCreate probably passes the bitmap to the render view and graphics objects, and those keep their own references. Storing it on the activity adds state with no purpose. Because the field is private, no subclass or outside caller can depend on it, so removing it cannot break anything beyond this class.

I'll make it a local variable in onCreate, using the same creation call and the same configuration. Before removing the field I still need to search the whole class to confirm nothing else reads frameBuffer. That includes lifecycle methods like onPause or onResume. If anything does, the field has to stay. Behaviour stays the same, so the only check is that the game still renders at the fixed frame size.